The risk exposure evaluation detail page, its data list query and its project export all take an `evId` from the request and load that evaluation and its data without checking which company it belongs to. A logged-in user can open, list or export another company's evaluation just by changing the id. These three endpoints should only serve evaluations owned by the current user's company, the same scope the evaluation list already uses. For any other id, the detail page and the export should fail, and the data list should come back empty.

Right now `evDetail` calls `riskExposeEvaluateService.getById(evId)` and puts the result straight into the model. `queryDataList.json` passes the whole `MicroCompanyQueryPageRiskEvDataParam` to `riskExposeEvaluateDataService.queryPageDataList`. `exportProject` sets page 1 with `Integer.MAX_VALUE` rows and exports everything for `param.getEvId()`. None of them compares the evaluation's company with the logged-in user's company, so the id alone decides what comes back.

I'll add one private helper in the controller. It loads the evaluation by id and returns true only when the evaluation exists and its `getCid()` equals `UserUtils.getLoginStaffCompanyId()`, compared with `Objects.equals` so a null on only one side counts as a mismatch. All three endpoints call it first. I could push a company filter down into `queryPageDataList` and the export query instead, but that means changing service and mapper code and still leaves `evDetail` to handle separately. A single check at the controller keeps all three in line with the list's scope.

How each endpoint rejects differs. The detail page and the export throw a `RuntimeException` with the message "参数evId错误". The JSON list returns an empty `PageInfo` built from an empty `ArrayList`, so the grid just shows no rows. The file probably needs `java.util.Objects` and `ArrayList` imports if they aren't already there. I still need to check what `getById(null)` does when `evId` is missing. If it returns null, the helper rejects the call, but it might throw instead. Tests should pin down three cases: another company's id makes detail and export throw and makes the list empty; an unknown id behaves the same way; the company's own id works as before.